VAST responses can carry an Extension of type "MidRollSchedule" that says when mid-roll ads should play. Today its schedule is not parsed: it is dropped, and only the extension's type and text are kept. Players need that schedule to decide when a mid-roll is due.

The inner Extension class in VASTExtensions maps only a type attribute and the element's own text through @XmlProperty annotations. Any child element is ignored by the parser. A "MidRollSchedule" extension's Schedule child therefore never becomes an object, and the playback side has nothing to work with. The new mid-roll logic probably reads the schedule from here, since its listener asks for a VASTMidRollSchedule.

I'll add one field to Extension, annotated as a TAG named "Schedule" with classType VASTMidRollSchedule, and a getter next to getType and getText. I prefer this to a separate extension subclass because it fits the annotation-driven mapping the class already uses. For extensions of any other type the field simply stays null, and I'll document that.

VASTMidRollSchedule itself, with its type and offsets, is defined and parsed elsewhere. A test should pin down that a MidRollSchedule extension yields a populated schedule and that other extensions return null.